The field on each game mode that holds the best score is called "level", with getLevel/setLevel. The code that shows the stored best at menu start and the code that moves pipeline players from the tutorial to the tile scene at 100 both read that field as if it were a level. That is misleading. The value should read as the high score everywhere it is set and used, with no change in behaviour.

Right now applyHighScore reads the stored value for the key and the mode's getScore. It then calls setLevel with the larger of the two. Menu case 83 calls getLevel after applyHighScore and, when the result is at least 100 and the mode is a TutorialScreen, builds a TileScene and calls setLevel on it. The field in BaseScene only ever holds "max of stored and current score", so "level" is the wrong word for it. In BaseScene I'm renaming the field to highScore and the accessors to getHighScore/setHighScore, so I have to update these callers and fix the comments that say "level". A deprecated getLevel alias would keep the confusion alive, so I'm not adding one.

The logic stays exactly as it is: the >= 100 threshold, the instanceof check, and the max rule (stored 120, score 80 gives 120). The menu test should assert getHighScore for each mode. That means 120, 30 and 99 for the TutorialScreen, and 100 once the TileScene is chosen. Other subclasses or callers of getLevel/setLevel probably exist, so I still need to search the project for them.